The accessor methods on WidgetSuite have names that hide what they do, and that makes every caller harder to read. getAttribute2 and getName2 carry a meaningless "2" suffix. getTagName does not return a tag at all: it returns the suite's install folder. isModified does not report a modification: it reports whether the suite may be deleted. Code such as the registry's removeSuite reads as though it removes the directory of a tag, and only when something was modified, which is misleading. Each accessor should be named for what it returns, with no change in behaviour.

WidgetSuite keeps four accessors whose names do not match what they do. getAttribute2 returns a manifest property. getName2 returns the "Widget-Name" property. getTagName returns the "_Widget-Install-Folder" attribute. isModified returns the deletable flag. In WidgetRegistry, removeSuite bails out when !suite.isModified(), then calls FileManager.removeDirectory(suite.getTagName()). Read literally, that code means something quite different from what happens. The same getAttribute2 calls are spread through getSuite, moveSuite, the replace-by-id loop and the method that writes folder names out.

I'm renaming all four: getAttribute, getName, getInstallFolder and isDeletable. Each new name states what the method returns. I'm not adding new methods beside the old ones or keeping deprecated aliases. All the callers live in this codebase, so one clean rename avoids leaving two names for the same thing. The bodies stay identical: manifest.getProperty lookups and the deletable field. The early return in removeSuite and the StatsLogger events keep the same logic and arguments.

The old names are referenced from many places besides the registry. These include the WidgetSuite constructor loop over "Widget-" + i, Widget's getProperty, getListItem and toString, SuiteFunctions (suite-folder, delete-suite, deletable-suite-p), WidgetInstallation, StatsLogger, FileManager's install-folder lookups, AdvertProvider and SuiteFunctionsTest. All of them have to move together or the build breaks. I'll grep for any remaining getAttribute2, getName2, getTagName or isModified on a WidgetSuite afterwards. I need to be careful that an unrelated isModified or getName elsewhere isn't swept up by accident. No new test is needed. The existing tests should keep passing with the renamed calls: Widget-Id "101", name "Direct", and an install folder of "/widgets/111/". Together they pin down that behaviour is unchanged.